SurfaceMapFragment builds on a map fragment base type and an activity accessor whose short names are unclear and do not match the public Play Services maps API. The dealer info screen should be able to host it as a regular support-library map fragment, with the map kept correctly across recreation.

Today the class extends `com.google.android.gms.maps.i`. In the branch before JELLY_BEAN_MR1 it gets the WindowManager through `l()` so it can read the display's pixel format. I can't tell what either name refers to, and neither matches the documented API. The dealer info screen adds its map through the support FragmentManager, and its restore path casts to CustomMapFragment, so its code has to match what it stores. I'll base the class on SupportMapFragment rather than the framework MapFragment, because the host uses `getSupportFragmentManager()`. The context will come from `getActivity()`.

`getActivity()` returns null before the fragment is attached. The pixel-format branch probably runs while the view is being created, when the fragment is attached, but that still needs a look. DealerInfoFragment has to create a SurfaceMapFragment and cast the saved-state lookup to that same type. Tests should check two things. On an older API level, the returned format should have alpha. After recreation, the map should come back as a SurfaceMapFragment with no ClassCastException.